The view binding for ClassroomStudentPageAdapter$DropHolder finds its views through an unclear helper, c_2.c, from package b.c. It should go through the standard ButterKnife utility instead, so that it matches the library's public runtime and the other bindings being migrated alongside it.

Today the DropHolder binding imports c_2 from b.c and calls c_2.c(source, id, description, type) for timeTv and mRecyclerView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: the view id, a "field '…'" description for the error message, and the target class. So the plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. This holder only binds fields and has no click handlers, so it needs nothing like the DebouncingOnClickListener that some activity bindings use. The unbind method, the ids and the field types (TextView, UnTouchRecyclerView) stay the same.

The sibling bindings get the same swap, and one of them also moves SmartRefreshLayout to the com.scwang.smart.refresh package. Once every use is migrated, b.c can probably be dropped, but I still need to check that no other class refers to it. A test should inflate the item layout, bind it, and check that both fields are set to views of the right type. It should also check that a missing id fails with the field description in the message.